The panel caller service still gets its event bus through the old TuyaSmartSdk entry point, while the rest of the codebase is moving to ThingSdk. Register and unregister calls should go through the same bus everything else now uses, so panel events are not split across two buses.

PanelCallerServiceImpl registers itself on the event bus in registerEventBus, which is guarded by the eventBusRegistered flag. It unregisters in onDestroy, then clears the listeners and resets the flag. Both calls currently reach the bus through TuyaSmartSdk.getEventBus(). Other event senders and subscribers across the project are switching to ThingSdk.getEventBus(). That includes the BLE and camera EventSender classes, the scan activity and the dashboard service. If this class stays on the old entry point, it could end up on a different bus instance and miss events. I assume ThingSdk.getEventBus() returns the bus the rest of the app now posts to; that is worth confirming.

The fix is a direct swap of the import and the two call sites. The guarded registration and the teardown order in onDestroy stay as they are. I keep the eventBusRegistered guard so a double register is still avoided. Nothing else in this class touches the old SDK. A test should check that an event posted through ThingSdk's bus reaches this service after registerEventBus and no longer reaches it after onDestroy.